Subclasses of the record and materials base screens must cast mBinding to their concrete view-binding class every time they touch a view. This is noisy and error-prone. I want subclasses to reach views such as tabLayout, recyclerView and lEmpty directly through mBinding.

Today MarchIntoRecordActivity hides the tab layout through ((ActivityBaseRecordBinding) mBinding).tabLayout. MaterialsCreateActivity and MaterialsRecordFragment cast the same way to ActivityMaterialsCreateBinding and FragmentTourRecordBinding. The cause is that mBinding is probably declared with a general binding type in the base classes. Every subclass has to repeat the cast, and a wrong cast only fails at runtime. The better fix is to give the base classes a concrete binding type, so mBinding arrives already typed. Keeping a typed helper field in each subclass would only duplicate state.

The base classes BaseRecordActivity, BaseRecordFragment and BaseMaterialsCreateDetailActivity, plus any other subclasses, still need a look so the types line up. Once they do, the casts and the now-unused databinding imports go away. The hide call in initView runs after super.initView(), and that order stays the same. A compile check is the main test, along with a check that the tab layout is still hidden on this screen.